Two things go wrong in the article screens. First, the full-screen image viewer shows a broken or wrong image when the picture's address contains an apostrophe, a `#` fragment or percent-escapes such as `%20`. The address should reach the page exactly as given, with the quote kept inside the attribute. Second, when the article reader hits an untrusted certificate, it shows a warning dialog, but tapping the continue button still lets the load go ahead with the error. Tapping continue should cancel that load, not pass the error through.

The existing test for the full-screen image reads `lastLoadData.data` directly and looks for `<img src='$src'` in it. That suggests the activity builds the HTML by string concatenation and hands it to `WebView.loadData` as plain text. In that mode the WebView treats the data as a URL: everything after the first `#` is dropped and percent-escapes are decoded. So an address like `o'neil%20photo.png#main` loses its fragment and turns `%20` into a space. The apostrophe also closes the single-quoted `src` attribute early. The page the user sees is not the one the activity meant to build.

I want two fixes there. The quote in the address should be written as `&#39;`. The markup should be handed over in a form the WebView will not reinterpret, and base64 encoding is the obvious choice. I prefer this to reworking the viewer around a base URL, because it keeps the same `loadData` call and the same `<img src='…' width="100%">` markup. The new test fixes that markup exactly.

For the tests, reading the raw data no longer shows what the user sees. I am adding a small helper, `shownPage`, that does what the WebView does. It decodes the data if the encoding is base64, and otherwise cuts the data at `#` and percent-decodes it. The old image test and the new one both go through it. With the helper, a plain-text load of an address with a `#` or `%20` would visibly lose part of it, so the new test fails until the encoding is right.

The new image test launches the viewer with a source address that has all three troublesome features. It asserts that the decoded page contains the `img` tag with `&#39;` in place of the quote, `%20` still escaped, and `#main` still attached.

For the certificate case, the reader's WebView client probably shows an `AlertDialog` with the `ssl_untrusted` message and calls `handler.proceed()` from the positive button. The wanted behaviour is that every path out of that dialog calls `cancel()` and never `proceed()`. The negative button and a plain dismiss probably need a look too, so that the handler gets exactly one answer. The test drives `onReceivedSslError` directly through the shadow's `webViewClient`. It uses a recording `SslErrorHandler` and an `SslError` of type `SSL_UNTRUSTED` built on a throwaway certificate. It then takes the latest dialog and checks that its text includes the `ssl_untrusted` string. Finally it clicks `BUTTON_POSITIVE`, idles the main looper, and asserts that the recorded answers are exactly `cancel`. That pins down both that `proceed` is never called and that `cancel` is called only once.

The reader test needs `Backend.use()` and article 205 so the reader starts as it does in the other tests. Alongside this, the document viewer gets a test that a page which stays blank is reloaded only three times, not endlessly. That belongs to the same round of WebView fixes but lives elsewhere.